The analytics helper's event-reporting method is called `a`, so every page-view and reward-success tracking call in the activities is unreadable at the call site. Callers should use a descriptively named entry point. Tracking behaviour and event names must stay exactly as they are.

In `VideoRewardActivity`, `initView` reports "VideoRewardActivity" through `MobclickHelper.a`. `onRewardedVideoCompleted` reports "VideoReward_succcess" through the same method, then sets the reward flag via `SpHelper.a(true)`. `MainActivity` and both startup paths in `SplashActivity` also call `MobclickHelper.a`. Nothing at these sites shows what `a` does, so I am renaming the method to `onEvent`, which says it records an event. The other option is to add an `onEvent` wrapper and keep `a`. I am not doing that, because the opaque name would remain and there would be two ways to do the same thing.

The arguments stay the same, including the misspelled "succcess". Correcting it would split the event's history in the dashboard. Call order must also stay fixed. In `SplashActivity` the tracking still runs after `initSdks`. In the completion callback it still runs before `SpHelper.a(true)`. The helper's declaration is renamed as well, and every other caller of `a` probably needs a search so the build compiles. A test should check that `onEvent` forwards the same context and event name.